Several callback and collector classes in the study/learn code use cryptic parameter names such as wi, ss, sus and it. These make the code hard to read and review. Give them descriptive names so the intent is clear. Behaviour must not change.

NewLineWordAction.invoke takes the word and its position within the line as a parameter named wi. It skips punctuation by bumping markCount. Otherwise it computes the result index as wordIndex plus wi minus markCount. The name wi says nothing, and the explanatory comment has to lean on it. I'll rename it to index and update both the arithmetic and the comment. The example stays numerically the same: 10 plus 3 minus 1 gives 12. The same cleanup applies to the sibling classes: ss becomes saved, it becomes value in the collector's emit override, the captured it property becomes response, and the lambda's sus label becomes success.

This is a pure rename. For overrides of FlowCollector.emit, Kotlin warns when an override's parameter name differs from the supertype's. That's probably why value matches FlowCollector's own name. Callers that pass these arguments by name would break, so I still need to check for named-argument uses across the project. No new test is needed beyond confirming the existing result-index mapping is unchanged.